The edit-interested-brands screen's view model calls LiveData, RxJava and CompositeDisposable through short, unclear method names (`l`, `e`, `b`, `Schedulers.a()`). These probably don't match the libraries' public APIs, which makes the code hard to read and likely to break the build. The calls should use the standard library methods, and brand loading and updating should behave exactly as before.

Right now `handleBrands` publishes through `_brands.l(...)`. Both `updateBrands` and `viewBrands` chain `.e(Schedulers.a())` and register the subscription with `compositeDisposable.b(...)`, and the update result goes out via `_updateBrands.l(...)`. The intent is clear from context: publish the value, subscribe on the IO scheduler, and track the disposable so `onCleared` can dispose it. I'm mapping these calls to `postValue`, `subscribeOn(Schedulers.io())` and `add`. There is no `observeOn`, so the callbacks run on an IO thread. That is why `postValue` is the right choice and not `setValue`, which must be called on the main thread. The status handling stays exactly as it is. A null status or a status outside `StatusCodes.successCodes` posts false. A success status without data posts nothing. An error posts false and logs through Timber.

The same cleanup has to happen in the sibling view models: interest, skill, brand and account. In the account view model the main-thread `n` calls become `setValue`. Some API accessors, such as `getProfileBrands` and `getPeopleBrands`, also need their proper names, and other files probably need a look too. A test with a trampoline scheduler should pin down the four update outcomes, check that `viewBrands` ignores responses without data, and check that clearing the view model disposes pending subscriptions.